In the user-to-service chat screen, the default greeting and any extra message passed in can be sent again when the fragment's view is recreated, for example after a rotation or a return from the back stack. Each should be sent only once per chat, so that duplicate messages do not reach the service side.

Right now the view setup sends the default text when `isFirst` is true and sends the extra message when `hasExtraMessage` is true. `sendDefaultText` already clears `isFirst` in memory, and `hasExtraMessage` is never cleared. These flags are probably read back from the fragment arguments when the fragment is created or restored. If so, a recreated fragment sees the original "is_first" and "hasExtraMessage" values again and re-sends both messages. The comment in `sendDefaultText` about view recreation shows the in-memory guard was meant to stop this, but it does not outlast the instance.

So I'll clear both flags in memory and also write false back into `getArguments()` under the same keys, "is_first" and "hasExtraMessage". Arguments are kept across recreation, so this is the smallest change and needs no separate saved-state bundle. I'll clear `hasExtraMessage` before calling `senExtraMessage`, so a failure inside the send cannot leave it set. I still need to check that `getArguments()` is never null on this path and that these key names match the ones used when the flags are read.

A test should recreate the fragment and then assert that neither message is sent a second time.